The model classes still mark their JSON names with the in-house `FieldAlias` annotation. The goal is to retire that in favour of the JSON library's own serialized-name annotation. The tax-type enum used in cart request bodies must read and write the same wire values as today: NONE, TAX_EXEMPT, TAXABLE and REDUCED_TAX.

`TaxTypeDTO` marks TAX_EXEMPT, TAXABLE and REDUCED_TAX with `FieldAlias` from `app.serialization`. NONE carries no annotation and maps by its constant name, as the class comment says. The same migration is running across many DTOs: tax-status enums, product-detail types, order history and parcelable models. Here I swap the import and the three annotations for Gson's `SerializedName`. I keep the alias strings exactly as they are so the wire values do not change.

I am not renaming anything and I leave NONE unannotated. Gson's default enum handling should write and read it as "NONE", which probably matches the current behaviour, but I should confirm that. Since the aliases equal the constant names, the risk sits mainly in how unknown or missing values are handled, not in the named ones.

A test should round-trip all four constants through Gson and check the exact strings. It should also check that NONE is written as "NONE". Some other classes still need a look for leftover `FieldAlias` usages after their imports change.